The class `ConnectivityChecker` does not check connectivity. It probes for network time and caches the result, which every `currentTime` call then reuses. The misleading name confuses readers and callers, so the class should carry a name that says it is a network clock. Behaviour stays as it is.

Today the Koin data module registers a single `ConnectivityChecker`. The sync repositories, `SyncManager`, `EntrySyncer`, `EntryGroupManager`, `TombstoneRepository` and the editor view model inject it, and `KoinBootstrap` warms it up by calling `currentTime()`. Its KDoc says it caches a probe result that `currentTime` reuses, and the `Timestamp` typealias already describes itself as coming from "the network clock". So the name is the mismatch, not the behaviour. I rename the class to `NetworkClock` in the same package and move its file to match. Then I update the `single { }` registration here, every import and constructor parameter type, and the KDoc link on `Timestamp`. An alias or a wrapper would leave two names for one concept, so I don't add one.

The constructor parameters are still called `ntpManager`. That name is unclear, but renaming it is out of scope for this change. It stays a single, so all callers keep sharing one cached probe. Nothing functional changes. The check is that the project compiles, that Koin resolves `NetworkClock` in any module-verification test, and that no reference to the old name remains.